In the profile fragment's setup, a local SharedPreferences variable is named exactly like its class, SharedPreferences. This makes the code confusing to read and breaks Java naming conventions. It should follow the usual lower-camel naming used elsewhere, and behaviour should stay exactly the same.

In MyProfileFragment's setup, callAPI and gson are created, and then the default preferences are fetched into a local named SharedPreferences. That name hides the type. Calls like SharedPreferences.getBoolean("LOGGEDIN", false) and SharedPreferences.getString("MEMBERHASH", "") look like static calls on the class. A reader has to stop and work out that they go to an instance. I am renaming the local to sharedPreferences and updating its uses in this block: the LOGGEDIN check and the MEMBERHASH read that feeds userhashCode into the getMyProfile request. The keys, the defaults and the request stay as they are.

I am keeping the scope to naming only. Other things stand out, such as is_loged_in being a boxed Boolean with a misspelled name. Changing those would widen a purely cosmetic cleanup, so I leave them for now. The same kind of tidying is going on in other fragments. No behaviour test is needed. The code only has to compile, and the profile request should still fire only when LOGGEDIN is true.